The kind of playback (VOD, trailer, catchup and so on) is carried by two separate types, PlaybackType and PlaybackType2. Listeners and streamers have to juggle both. I want one playback type used everywhere, so analytics callbacks, streamers and the cast mini controller agree on a single vocabulary.

Right now SessionEventLogger imports both PlaybackType and PlaybackType2. Its onPlaybackControl override takes the player as a PlaybackType and the service as a PlaybackType2. The presenters (VodPlayerPresenter2, VodTrailerPresenter, CatchupPlayer) pass PlaybackType2.VOD, VOD_TRAILER and CATCHUP into BaseStreamer and into trackEvent for WAIT. The mini controller reads status.playbackType as a PlaybackType2. I will switch all of these to PlaybackType. The PlaybackListener signature has to change in step, or the override breaks. After the switch the logger's import becomes a duplicate of the PlaybackType import already there. Java tolerates that, but it is worth dropping.

The main risk is the mini controller's ordinal checks against 2, 3 and 4. PlaybackType must keep the same constant order and include VOD_TRAILER and CATCHUP, or that logic changes without any warning. I still need to check this. The STOP early return when viewSessionId is null stays as it is. A test should confirm that repeated STOPs still yield one event and that the service type reaches analytics unchanged.